When saved owner-screen state cannot be decoded, the add, rename and action states get marked "malformed". That names how the state was stored, not what the screen has to do. The flag should instead say that recovery is blocked, so the view model and UI can act on it clearly.

Today OwnersSavedStateCodec wraps each decode (add, rename, action) in a try that catches RuntimeException. On failure it returns a fallback: an open AddOwnerState or RenameOwnerState, or a bare OwnerActionState, each with malformed = true. The view model side is moving to terms like ownerChangesBlocked, unconfirmedAction and dialogError. So the flag should describe the effect, that recovery of the pending request is blocked, rather than the cause. I'm renaming the constructor argument to recoveryBlocked in all three fallbacks. The dialogs still open, so the user sees the failure, as they do now.

The state classes themselves need the property renamed. Every reader of malformed needs updating too, probably toUiState and the view model's gating. Tests should pin down that a corrupt or missing bundle under each key yields recoveryBlocked = true. For add and rename, isOpen should also be true.